The Khalti payment screen, KhaltiPgActivity, does not build. It imports classes from packages the project does not have: payment.InitiatePaymentResponse, html.HtmlParser, request.RequestParams and api.ApiResponse. The other payment screens, such as the BillDesk ones, are being moved onto the libraries the app actually ships with, and this screen needs the same treatment.

Payment initiation must keep working. It should send the same request fields as today and handle the response the same way. It must also still read the callback HTML fields, RESPMSG and PAYMENTMODE among them. The Khalti flow should behave as before, but against real dependencies.

Today the activity relies on four types from packages that don't resolve. HtmlParser.parse turns the cleaned callback HTML, stripped of backslashes, into a jsoup Document, and the code then reads fields like RESPMSG and PAYMENTMODE from it. RequestParams holds the body for initiatePayment: UserID, OrganizationId, PartyId, OrganizationUrl and the screenType-dependent fields. ApiResponse is the type argument of the BackgroundWorker.TaskHandler that wraps EVSPSingleton.getRestApi().initiatePaymentKhalti(params).execute(). Document and Element are already imported from org.jsoup.nodes, so parsing should come straight from Jsoup.parse rather than from a wrapper. The response model belongs in com.calrano.model, and what .execute() returns is a retrofit2.Response, which already has the code() method checked against Constants.RESULT_OK.

I'm matching what the sibling BillDesk activities do, not inventing a new local wrapper type. Those activities use JsonObject from Gson for request bodies, Response from Retrofit for results and Jsoup for parsing, so the Khalti screen stays consistent with them. The call sites should stay close to unchanged.

A few things still need a look. The parameter builders call addNumber and addString on what will be a Gson JsonObject. I'd expect that class to use addProperty, so I need to check which methods it really exposes. The same goes for doc.b0, whose meaning is unclear, so I should confirm it exists on Document. I also need to confirm that the RestApi interface declares initiatePaymentKhalti as taking a JsonObject and returning a Call of InitiatePaymentResponse. A test should pin down three things: the screen compiles, initiatePayment sends the same field names and values, and parsing a sample callback HTML still yields the RESPMSG and PAYMENTMODE elements.